The offer details screen, and the product details screen, show an item, but the toolbar gives no way to share it. A share button should appear in the toolbar on screens that share what they show, so users can pass an offer or product on.

ToolbarContentBinding holds the toolbar's views. Most are passed in through its private constructor. tsmcToolbarStoreButton is the exception: it is looked up with rootView.findViewById because not every toolbar layout contains it. There is no field for a share control, so a fragment such as TSMCOfferDetailsFragment has nothing to show or wire up. The toolbar layout and the screens that use it probably need their own changes, which I still need to look at.

I'll add a toolbarShareIcon ImageView and fill it the same way as the store button, with findViewById on R.id.toolbarShareIcon, rather than adding another constructor parameter. That leaves the constructor signature and the inflate and bind paths alone. The catch is that findViewById returns null when a layout variant lacks the view, even though the field is marked @NonNull. Callers therefore need to guard, or every variant needs the view. A test should open the offer details screen from the started app and check that the share icon is shown there.